Calling getInfo with an empty report (for example `getInfo("", "德商优品")`) from a thread without a looper shows the "参数为空，请检查数据" toast. It still files the empty report with the server and returns a success result. An empty report should be rejected: toast only, no success result, nothing sent.

Today the empty-report call on the DSYP info binder does two contradictory things. It shows the "参数为空，请检查数据" toast, yet still files the report and returns `{"code":0,"report":1}`. The existing test even pins that down under a name saying the report is filed and the empty one toasts. The empty check probably only posts the toast and then falls through to the normal filing path. The caller can't tell that the data was refused, and the server gets a useless entry. I want the empty case to stop after the toast, so that getInfo returns null instead of a success JSON.

The test should be renamed to say the empty report toasts and is not filed. It should assert the null return and the toast text. Filing may happen off the calling thread, so checking right after the call could pass too early. The test should wait briefly (a 300 ms sleep) and then assert that `server.reports()` is still empty. The service code that does the check still needs a look to make sure the early return covers both looper and non-looper threads.